The app context's names mislead readers. The two ints it keeps as "screen" and "previous screen" ids actually hold the left and right soft-key codes, which the canvas compares against each pressed key. The view-opening helpers have generic parameter names (scoreVal, param1, confirmText, param2…) that hide what is really sent to the server, and which arguments are ignored in favour of a fixed value. Anyone maintaining key handling or the score and detail requests is likely to pass the wrong values. The names should say what each value is, and behaviour must not change.

Right now the constructor takes a MIDlet, a Display, a Displayable and four ints. It stores the first two ints into the static fields screenId and previousScreenId. MainCanvas's key loop then maps a pending key to code 6 when it equals screenId and to code 7 when it equals previousScreenId, checking these before the number keys and game actions. So these fields are plainly the left and right soft-key codes, not screen ids. Nothing in the constructor lines I'm working with reads the last two ints, and canvasWidth is hard-set to 240, so those two parameters are probably unused. I want to confirm that across the rest of the constructor before I name them as ignored.

The static helpers have the same problem. showResultView forwards its first int to requestGameDetail and passes a literal 11 as the second argument, so its own second parameter is never used. showInfoView does the same with requestCreditPage. showConfirmView forwards four strings and an int to requestScorePost, again with 11 in place of its last parameter. Judging by the request names, the first int is a game id, and the four strings are the score, the current gate id, its description and the total gate count. I'll rename the parameters to match and mark the unused trailing int as ignored. It was probably meant as a CP id. I'm leaving the hard-coded 11 alone. Removing the unused parameters would be tidier, but it would change signatures that callers depend on. Keeping the arity makes this a rename-only change.

The fields are static but assigned through this in the constructor. That is odd, but it is not part of this task, so I'll keep the assignment form and just change the names. Every reader of AppContext.screenId and previousScreenId has to move to the new field names. MainCanvas's soft-key checks are the known readers, and any other references still need a search. While I'm in MainCanvas, replacing the raw key numbers and game-action numbers with the Canvas constants is a natural companion, since those constants have the same values.

A test should pin down that behaviour is unchanged. The soft-key codes given to the constructor must still map to navigation codes 6 and 7 before any game-action mapping. Each helper must still forward its first int as the game id and pass 11 as the second value to its request. showConfirmView must still hand the four strings to requestScorePost in the same order.